The static accessor on the base fragment is called `getSessionState()`, but it actually returns the `ChatService` from the current Sametime session. That misleads anyone reading call sites. Rename it across the fragments so the name says what callers get back, with no behavior change.

`BaseFragment.getSessionState()` looks up `SametimeSession.getCurrent()` and returns its `getChatService()`, or null when there is no current session. `BaseEventFragment` exposes the same accessor under the same name by delegating to it. Most callers assign the result to a `ChatService` and check things like `isMessagingEnabled()` or `supportsOfflineMessaging()`. The name suggests some session-state object, which does not match the return type. I'm renaming it to `getChatService()` to mirror the session method it wraps. I'm not adding a deprecated alias, because all callers are within the app's fragments and can be updated together.

In this invitation fragment, the two spots that pick between `onUpgradedToConfNew` and the older call switch to the new name. The null check and the messaging check stay the same. The same rename goes into `BaseEventFragment`, `ChatViewFragment`, `ContactPagerFragment`, `ContactViewFragment` and `ChatListFragment2`. I still need to search the rest of the project for leftover `getSessionState` callers. Nothing changes at runtime, so a successful compile is the main check.